The invitees punishment list no longer matches its row layout. The shared item layout that this adapter and the risk-control adapter both bind to now uses different view names, so the punishment adapter refers to views that no longer exist. Each punishment row needs to bind to the current layout and look and behave exactly as before: avatar, nickname, violation text, "ID: …" line, grey description, rounded backgrounds grouped by day, and a separator line hidden after each day's last entry.

Today `InviteesPunishAdapter` loads the avatar into `avatar`, puts `violationDesc` into `descriptionTe`, the formatted uid into `idText`, and the description into `typeText`, which it colours #BBBACA. It also switches the background of `container` between `bg_white_r18`, the half-top and half-bottom drawables, and plain white, depending on whether the item is the first or last of its day. `divider` is hidden on the last item. All of these are fields of the generated binding, and their names follow the layout ids. The layout's ids have changed, so these references are stale. Only `nickname` keeps its name.

I am renaming the references to `ivAvatar`, `tvDetail`, `tvSub1`, `tvSub2`, `itemPannel` and `seperatorLine`. The spellings of the last two are odd, but they have to match the layout exactly, so I am not correcting them here. I could instead restore the old ids in the layout. But `InviteesRiskAdapter` binds to the same holder, probably `CommonVH`, and it is being moved to the new names too. Keeping one set of names for every adapter on that layout is simpler than splitting them. Nothing else in this adapter changes: the same data goes to the same slots, the grouping logic and its first/last-of-day checks are untouched, and the click listener still reports the position. Any other adapter or screen that binds this layout probably needs the same rename, and I still need to check for them.

A test should bind a punishment item and check three things. The detail view shows `violationDesc`, the first sub line reads "ID: " followed by the uid, and the second sub line shows the description in #BBBACA. It should also cover the four background cases: a single item in a day, the first, the last, and a middle item. Finally, the separator should be gone on a day's last row and visible on the others.